The qlink sources refer to the logging helper as `QlinkAppUtil$Log`, both in the import and in each call. That is not a valid way to name a nested class in Java source, so these files probably do not compile. Logging in `QlinkLiveManager` and the other qlink classes needs to use a form that Java accepts, and the messages should stay the same.

In `QlinkLiveManager`, `startReleaseTimer` and `stopReleaseTimer` log through `QlinkAppUtil$Log.d(...)` with `QlinkAppUtil$Log.LOG_LEVEL`, and the file imports `com.tencent.qlink.util.QlinkAppUtil$Log`. The `$` form is how the compiled nested class is named. In source, the nested `Log` is probably reached as `QlinkAppUtil.Log`. I'll import `QlinkAppUtil` and write `QlinkAppUtil.Log.d(..., QlinkAppUtil.Log.LOG_LEVEL, ...)`. Importing `QlinkAppUtil.Log` directly would be shorter, but `Log` is a name that easily gets mixed up with Android's `Log`. Going through the outer class avoids that and keeps every call site clear. The tag, level and message strings stay exactly as they are, and so do the timer and `QlinkProxyForQQ` calls.

The same spelling appears in several other qlink files, including QlinkAppInterface, QlinkTransferFilesAdapter, QlinkDefaultActivity and QlinkBinderStub. Their calls use `debug`, `info`, `warn` and `i`, and one other copy of QlinkLiveManager uses `LEVEL` rather than `LOG_LEVEL`. Each one has to change the same way, keeping the method and field names it already uses. `QlinkLiveManager$KeepLock` and similar names also need a look later. The check that matters here is that these files compile and log the same messages as before.